When the category screen resolves a picked media URI to a file path, it can leak resources. The cursor from the content resolver is closed only if the read succeeds, so a bad column or an empty result leaves it open. The stream opened only to check that the file exists is never closed. Repeated picks should not pile up open cursors and file handles. Both lookups should still return the same paths as before.

In EditCategory there are two places that query the content resolver and read a path from the cursor. The first calls moveToFirst, getColumnIndex and getString, then closes. The second calls getColumnIndexOrThrow, moveToFirst and getString, then closes. In both, close sits after the reads. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps to the outer catch (Exception) and the cursor is never closed. I'll wrap the reads in try/finally so close always runs, and keep the outer catch as it is so failures still fall back the same way. The same pattern appears in ShowVideoInGrid's path lookup and gets the same fix there.

The existence probe calls openInputStream(contentUri) only so a missing file surfaces as FileNotFoundException, and its result is dropped. I'll call close() on the returned stream at once. close() throws IOException, so the catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the missing-file case is still caught and logged. The import changes to match. One edge: if openInputStream returns null, calling close() throws a NullPointerException. That reaches the outer catch rather than the inner one, probably skipping the path read, so this needs a check. A test should use a URI whose cursor lacks the DATA column, or has no rows, and confirm the lookup fails cleanly and the cursor ends up closed. It should also confirm a normal URI still yields the same path.